The device share detail screen no longer builds because the shared request helper it uses, `run2BR`, has changed shape across the app. Loading the list of users a device is shared with (first page and load-more) and removing a shared user should keep working exactly as before. That means the same paging, the same error toast and the same "删除成功" toast on success.

Today `loadDatas` chains `run2BR(isLoad)` onto the `shareDeviceUsers` observable and gets a `(paging, list)` lambda. The remove call chains `run2BR` with an error lambda and a success block. Other view models now call `run2BR(observable, isLoad)`. There the success lambda takes only the list and reads paging from its receiver, which can be null, and they fall back to `Paging()`. I follow that form in `loadDatas`. I keep passing `isLoad` so load-more still works, and I call `data2domain(isLoad, this ?: Paging(), list)`, so a missing paging becomes a default one rather than a crash. I leave the `device_key` argument handling alone.

For removal I could also switch to the VM-style call. Instead I keep the chained form, import the extension from `common.extension` and pass `this` as the owning view model, which keeps the edit small. The error lambda's message may now be nullable, so I still need to check that `ToastUtils.showShort(msg)` compiles and behaves with a null. A test should check that the first load and load-more forward `isLoad` correctly, that a null paging still builds the list, and that removal shows the server message on failure and "删除成功" on success.